When the selected event is switched while the web server is running, the served event data can still follow the previous event. A later edit to the old event can show up on the page in place of the newly selected one. Switching should fully detach from the old event, so the server only ever reflects the currently selected event.

Today observeEventId attaches the observers to the LiveData returned by getCarEvent, getCarKeys and getLoadRecords for the current id. removeObservers then calls those same getters again to detach. Its comment assumes the lookup returns the same LiveData as before. It does not: the view model hands out a new LiveData on every call, and the lookup also selects that id again. So removeObserver runs on fresh objects, and the original observers stay attached to the old event. A later change to e1 can then overwrite the e2 data being served.

Rather than making the view model cache its LiveData, I'll keep the three LiveData instances in fields on the service when observing. removeObservers will detach from exactly those fields. The existing null check on eventId still guards the case where no event was selected. The test runs the server on e1, then switches to e2 and waits until eventData.xml shows Herbstfest and e2. It then renames e1, idles for a while, and asserts that the page still shows Herbstfest.